In LiveCustomImageView, the list of unselected crop rectangles passed to rectangleNotTouchListener has a name that says nothing about what it holds. That makes the not-touched handling hard to follow. Give it a name that says it holds the unselected entries. Behaviour stays unchanged.

In the loop over transformedRectangles, every entry whose state is RectangleState.UNSELECTED gets its selectTime reset to 0L and is appended to a local mutable list called `note`. That list goes to rectangleNotTouchListener!!.OnRectangleNotTouch along with the cropped active bitmap and pageTag. The name `note` is unclear. The comment above the loop already says these are the unselected entries. A reader of the listener call sees only a vague word, though, so I rename the list to `notSelected` to match what it collects.

The list is local to this method, so only its declaration, the add inside the UNSELECTED branch and the listener argument change. Nothing outside the method refers to it. Types, ordering, the reset of selectTime and the non-null assertion on the listener all stay as they are, so behaviour is identical. An existing test that checks which rectangles reach OnRectangleNotTouch should still pass without edits.